The response class behind the personal-shop product detail screens is called ProductDetailResponse2. The name says nothing about what it models and is easy to confuse with ProductDetailResponse. It should get a descriptive name, and every place that uses it should follow. Behaviour must not change.

This combo info view has a setData overload that takes ProductDetailResponse2.ProductInfo.PackageItem. It reads money, number and name from that item. The companion layout calls it for each row from setTicketData3. The trouble is that the class name only carries a numeric suffix, and it sits next to ProductDetailResponse and ComboResponse2 in the same imports. Readers cannot tell which overload is for which response. I am renaming the class to MkShopProductDetailResponse because the personal-shop detail flow is its consumer. I am not merging it into ProductDetailResponse, because the two probably map different JSON shapes that Gson fills by reflection. Merging them would risk nulls.

Since this is a pure rename, every reference has to move together. That covers the import and setData signature here, the layout's setTicketData3, both contracts and presenters, the online detail fragment, GoodsOrderDialog, and probably some API interfaces I still need to grep. The original ProductDetailResponse overload stays untouched. A compile plus a parse check on a sample detail reply should pin this down.